In the registration screen, a username of exactly 15 characters that contains symbols is accepted without complaint. The special-character check only runs when the length is already wrong. Usernames should be rejected for special characters even when their length is valid, so that invalid names cannot get through.

In CadastroP1, email validation has a few branches. If the field lacks an "@", the code checks whether the trimmed text has length 15. When it doesn't, it adds the length error and, inside that same branch, calls contemCaractereEspecial to add the "caracteres especiais" error. The special-character test is nested under the wrong-length condition, so a 15-character name with symbols falls through to the email/confirmation comparison and gets stored with setUsr_email.

I'm adding a separate else-if after the length branch that runs the same contemCaractereEspecial check. A correctly sized name with symbols then gets the same message and is never saved. I'm keeping the nested check inside the length branch so a wrong-length name with symbols still shows both messages. A test should cover three cases. A 15-character name with a symbol must produce the special-character error and not set the email. A 15-character letters-only name matching its confirmation must be accepted. A short name with symbols must still list both errors.